When a search result is tapped, the click handler casts the child item to `DataList` before it can read its `Source`. Search results should be strongly typed, so that each item's source can be read straight from the list without a cast or an extra import.

At present `onChildClick` pulls the tapped item out of `listSearch.get(groupPosition).getDataList()`. It then casts that item to `DataList` to call `getSource()`. The cast exists because `getDataList()` probably returns a raw or loosely typed list on the search entity, so the compiler can't see the element type. Once the collection is declared with its element type, the cast is redundant. The `DataList` import in this activity then goes away, since nothing else here appears to use it.

The fix belongs in the entity, giving `getDataList()` a generic return type. I'd rather do that than keep casting at every call site, because a wrong element type would then fail at compile time instead of throwing a ClassCastException. The entity change and any JSON parsing that fills the list still need a look, so the parsing keeps producing the right element type. A test should check that tapping a child yields the expected `Source` and `type` for a given group and child.